The Bluetooth blood-pressure device list adapter is named BTBPMeteorAdapter, where "Meteor" is a misspelling of "Meter". The typo shows up in the class name and in every place that refers to it: the BP management activity and the Bluetooth fragment. It misleads readers and makes the class hard to find. The class should carry the correct "Meter" spelling throughout, with no change in behaviour.

BTFragment holds an adapter field typed as BTBPMeteorAdapter. It also exposes a getter and setter for it, getLeDeviceListAdapter and setLeDeviceListAdapter. BPManageActivity builds the instance with new BTBPMeteorAdapter(this). The adapter lists discovered Bluetooth devices and adds a trailing progress row until scanning is marked complete. Nothing about that logic is wrong. The only problem is the class name, which reads "Meteor" instead of "Meter".

I'll rename it to BTBPMeterAdapter, which means moving the adapter's source file so its name matches the public class, and renaming its constructor. Then I update the import, the field type and both accessor signatures in BTFragment, and the import and field in BPManageActivity. I'm leaving the accessor names as they are, since they don't contain the typo. After the rename, the project needs a search for any other leftover references, such as layouts, other classes or tests. A successful compile is the main check. The device list should still populate and show its progress row exactly as before.